In the class notification detail screen, long-pressing an image in the image grid to collect (favorite) it sometimes saves the wrong item. When a notice has attachments that are not images mixed in, the collected thumbnail and source ID do not match the image the user pressed. Collecting should always record the exact image that was long-pressed.

The grid is built from `images` and `images100`, which only get entries for sources whose `getType()` is 17. The long-press handler, however, indexes `noticeDetail.getClassNoticeSF()` with the grid `position`. That list holds every source, not just images. Whenever a non-image source comes before an image in that list, the grid position and the list index drift apart. `setFa_MiniURL` and `setFa_Source_ID` then receive another attachment's thumbnail and SF_ID. If the non-image source has no thumbnail, the `replace` call may fail on a null value. I probably can't rule out an index past the list end either, though the full list is at least as long as the image subset.

The fix is to collect the matching `NoticeSourceVO` objects in the same loop, into a parallel `imageSources` list, in step with `images` and `images100`. The handler then indexes that list. This keeps the indexing consistent with what the grid shows. I prefer it to recomputing the mapping inside the handler, or to storing only SF_IDs, because the handler needs two fields from the same object. The list has to be final so the anonymous listener can capture it. A test should build a notice whose first source is a non-image type followed by two images, long-press grid position 0, and check that the collected URL and source ID belong to the first image.